The API model classes import Moshi's Json annotation and jsonapi2's Resource and JsonApi under aliases like e_2, p_2 and g_2. This makes declarations such as MobilityOptionsApiModel hard to read and search. We want these models to use the real annotation and base-class names throughout, with the JSON field names and mapping behaviour left exactly as they are.

Right now MobilityOptionsApiModel extends p_2() and marks leg, from, coord, lat and lon with @e_2(name = ...). These aliases are only import renames for com.squareup.moshi.Json and moe.banana.jsonapi2.Resource, so they change nothing at runtime. They just hide what the class depends on. A reader has to jump to the imports to find out that p_2 is the JSON:API Resource base class. Searching for usages of Json or Resource also misses these files. The fix is to drop the "as" aliases and spell out Json and Resource. Reworking the models in any other way is out of scope. Every JSON name string and default value stays byte-for-byte the same, and so do the annotation targets, whether bare or @field:.

The same aliasing shows up in other model packages: station, order and service. Order and service use g_2 for JsonApi as well, so I'll rename them together and keep the codebase consistent. There are probably more such files, and I'll grep for "as e_2", "as p_2" and "as g_2". A clash risk exists only if some file already has its own Json or Resource symbol, and that needs a check. A deserialization test is worth having. It should parse a sample payload into MobilityOptionsApiModel and confirm that getFromLongitude and the latitude come through unchanged. Kept alongside existing tests, it guards against an accidental name edit.